The query selection objects for trip map and related queries import the Apollo compiled-selection types under short, meaningless aliases (b0_2, p_2, t_2, u_2, z_2). That makes the selection trees hard to read, review and keep in step with each other, because nothing says what each builder creates. These files should refer to CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection by their real names. The selections they produce must not change: same fields, arguments, variable names and order.

TripMapQuery builds its selection tree with aliased Apollo types. commonSelections holds a "__typename" field and a "TripMapResponse" fragment that nests TripMapResponseFragment.selections. selections is a single "tripMap" field of TripMapResponse.type that takes three arguments, each bound to a variable ("context", "tripId", "tripItemId") through AppContext fields, and nests commonSelections. The aliases carry no meaning. A reader has to check the imports to learn that t_2 is CompiledField and b0_2 is CompiledVariable. The sibling objects TripMapWithTagsQuery, TripOverviewTabsQuery and TripsAiSearchQueries use the same alias set, so they should all be cleaned up together.

My approach is the narrowest one: drop the `as` aliases from the imports and replace each alias with the real type name at its use sites. That changes only the source text. A wider refactor could share a helper that builds the common "__typename" plus fragment pair, which the query objects repeat, but that would change structure and risk the ordering. The doc comments call out ordering: TripsAiSearchQueries must declare lists inner to outer because object properties initialize in textual order. I leave declaration order, argument order and the odd indentation inside the arguments list as they are.

Before switching to the plain names, I need to confirm that no imported name clashes with a local declaration in these files. The notNull import is already unaliased and stays as it is. The other affected files probably use the same aliases, so I'll search the project for the remaining `as b0_2`, `as p_2` and similar imports. A test should compare the built selections against expectations. It should check that "tripMap" keeps the three arguments in the same order with the same variable names, and that the nested fragment still points at TripMapResponseFragment.selections.